The peer-mismatch alert widget has a presenter, but the app's dependency graph cannot hand one out. Screens can already get presenters such as the wrong-peer-key and wrong-login ones from the component. Nothing exposes an equivalent for the peer-mismatch alert, so the widget cannot be wired up the same way. We want the widget to get a ready presenter, backed by the shared device repository, from the app component, just like its sibling alert screens. That way it works with the same device data as the rest of the app instead of building its own.

Today the generated component class holds a Provider field for each presenter. It fills these in its initialize methods from PresentersModule factories, and each exposed presenter has an override on the AppDependencyGraph interface that calls the provider's get(). WrongPeerKeyPresenter is the nearest example. Its provider is a field, and getWrongPeerKeyPresenter simply returns provideWrongPeerKeyPresenterProvider.get(). There is no entry of any kind for PeerMismatchAlertPresenter, so the widget has no way to obtain one from the graph.

The graph and the module each need a matching entry. PresentersModule gains a providePeerMismatchAlertPresenter method that takes only a DeviceRepository. AppDependencyGraph gains a peerMismatchAlertPresenter property. This component class must then implement the new getter. That means a providePeerMismatchAlertPresenterProvider field, an assignment from PresentersModule_ProvidePeerMismatchAlertPresenterFactory.create(presentersModule, provideDeviceRepositoryProvider), and the override returning its get(). The module method has no @Singleton, and the factory result is assigned as-is rather than wrapped in a caching provider. So each call probably yields a fresh presenter, which suits a per-widget presenter. I want to double-check how the sibling presenters' providers are built before relying on that.

Where the assignment goes matters. provideDeviceRepositoryProvider must already be assigned when the factory is created, or the factory captures null. I place it among the other presenter providers, just before the block with the comment about the single app data instance depending on storage providers being set. I expect the repository provider to be initialized earlier, since other presenters there presumably depend on it, but I still need to check the ordering in the initialize method. I also add the import next to WrongPeerKeyPresenter. It sits slightly out of package order, which is harmless. The factory class is presumably generated from the module, so I need to check that it exists with that create signature.

A test should build the component, call getPeerMismatchAlertPresenter, and check that it returns a non-null presenter. The presenter should be built from the same DeviceRepository instance the rest of the graph uses. The test should also pin down whether two calls return distinct instances, so a later scoping change does not go unnoticed.